The picture pager adapter configures its zoomable image view with bare integers for the minimum scale type: 3 before any image is set, and 1 once a local or downloaded picture is loaded. A reader can't tell which scale mode each number means without looking it up in the image view library. Please make these settings self-explanatory without changing how pictures are scaled.

Right now instantiateItem sets up the SubsamplingScaleImageView with setMinimumScaleType(3) and setMinScale(1) before any image is assigned. Each load path then switches to setMinimumScaleType(1) once it calls setImage. That happens in the TYPE_LOCAL branch, which loads from the file path, and in the download callback for remote pictures. The comment already explains the intent, but the magic numbers hide which modes are meant. The view class exposes named constants for them. 3 corresponds to SCALE_TYPE_CUSTOM, which makes the explicit setMinScale(1) take effect. 1 corresponds to SCALE_TYPE_CENTER_INSIDE, so the image fits inside the view.

I'll replace the three literals with those constants and leave everything else alone. That covers the order of calls, the setMinScale(1) call and the logging. It is purely a readability change, so behaviour must stay identical. The one thing to double-check is that the constant values in the library version this project uses really are 3 and 1. If they are, a visual check that local and remote pictures still open fitted and zoomable is enough. No new test logic is needed beyond that.